The pager callbacks in GuideView use meaningless parameter names such as paramInt1, paramFloat, paramInt2, paramInt and arg0. They should carry names that say what each value is, so the listener and adapter read clearly when someone later fills them in. The same naming cleanup is under way in other views.

GuideView's anonymous ViewPager.OnPageChangeListener has onPageScrolled(int paramInt1, float paramFloat, int paramInt2) and onPageScrollStateChanged(int paramInt). Both bodies are empty. The adapter's getItemPosition(Object arg0) ignores its argument and always returns POSITION_NONE. None of these names says what the value holds. I'll rename them to match the framework's documented meaning: position, positionOffset, positionOffsetPixels, state, and object. Those are the names the ViewPager API uses, and MainTopView's listener is getting the same set, so the two stay consistent.

This is a rename only. The callbacks have the same signatures and types, so overriding is unaffected, and POSITION_NONE behaviour stays as it is. None of the parameters is read inside the bodies, so nothing else in the file refers to them. There is nothing new for a test to check beyond confirming that the build still compiles and that the guide pages still change and refresh as before.